The files screen registers itself as a linked-task listener from a routine that can run many times, such as a refresh, rather than once per attachment. This risks duplicate registrations and duplicate callbacks. The listener should be registered once when the view attaches to a window.

Right now the method that applies the progress view's text colors, calls updateHotspotButton and schedules a StatsReporter flush also calls LinkedTaskManager.getInstance().addTaskListener(this). That routine looks like a refresh or resume path that can run many times while the layout is alive. If addTaskListener does not drop duplicates (I still need to check), each run stacks another registration. The same task event would then reach this layout more than once. It could also register while the view is detached, so a detached layout keeps receiving events and stays referenced.

I'll move the registration into onAttachedToWindow, right after super, next to the existing ShareEventDispatcher addProgressListener call that already hooks LinkedTaskManager up there. Registration then happens once per attach, together with the related hookup. I still need to confirm that onDetachedFromWindow removes the task listener so attach and detach stay balanced. A test should check that repeated refreshes leave exactly one registration, and that detaching and reattaching does not double callbacks.